In the activity-retained component, the memoized provider that supplies the ActivityRetainedLifecycle is named as if it produced a builder. Anyone reading getActivityRetainedLifecycle gets the wrong idea of what the field holds. It should be renamed to say what it actually provides, so the component reads honestly alongside the related cleanup of provider names in the singleton and view-model components.

ActivityRetainedCImpl holds one memoized provider, built from ScopedProvider.memoize over an ActivityRetainedBuilderProvider. The comment on it says every get() on one component returns the same RetainedLifecycleImpl, and getActivityRetainedLifecycle casts its result to ActivityRetainedLifecycle. The field is still called builderProvider, which points at the creating class rather than at the value it yields. That is the same kind of mismatch being fixed in SingletonCImpl and ViewModelCImpl, where fields such as settingsProvider were cast to PostTypeDao. I'll rename the field to retainedLifecycleProvider and update its single read in getActivityRetainedLifecycle.

I'm keeping ActivityRetainedBuilderProvider as it is. Renaming that class would reach into other files, and it adds nothing to this readability fix. Memoization and the per-component scope stay the same. The field is public, so other code may read it by name, and I still need to search the project for any use of builderProvider outside this class. A test should check that two calls on one component return the same lifecycle and that separate components return different ones.